Events sent up from the AI chat bottom sheet that are plain strings are silently dropped today. Only chat intents reach the handler. A string event from the sheet should be spoken aloud through the app's text-to-speech, so tapping text there actually produces audio.

Right now `BottomSheetLayout` hands the sheet an `onEvent` that casts the incoming value to `AiChatIntent` and forwards it to `onIntent`. Anything else, including a bare `String`, falls through the safe cast and is ignored. The sheet content probably emits sentence text as a raw string when the user wants it read out, so that request never gets anywhere. I'll replace the cast with a `when` on the event type. `AiChatIntent` still goes to `onIntent`, and a `String` goes to `TTSManager.instance.speak(arrayOf(it))`, which needs the `lib.wordbit.tts.TTSManager` import. Other event types stay ignored, as before.

I'm keeping the dispatch at this layout level rather than pushing TTS into the sheet content, so the lower composables keep a single untyped event channel. Elsewhere `TTSManager.speak` is called directly with a `key` argument. Whether `instance.speak` without a key behaves the same still needs a look. A test should pin down that a string event triggers speech with exactly that text, and that intents still reach `onIntent`.